The click GUI's side panel does nothing for the Capes and AutoText modules. Opening either one gives no editor. Users cannot pick a custom cape, and they cannot create AutoText entries, which bind a key to chat text or a command. The settings panel for each module should open from the module list the same way CustomLP's does. Capes also needs a larger preview area, and AutoText needs a scrollable entry list.

Right now the side-panel factory in ClickGuiScreen returns a SidePanel only for a CustomLPModule, built from a CustomLPPanel's callbacks. Every other module falls through to null, so Capes and AutoText have no editor. I want two more instanceof branches in the same factory. Each one builds its own panel object and wires its method references into SidePanel, which keeps this consistent with the CustomLP path instead of adding a separate mechanism. These panels' handleChar takes only the character, so I adapt it with a lambda that drops the modifier argument. Capes wants to take over the main window for browsing and previewing capes, so I chain withMainWindow with its occupancy check, render, click and scroll hooks. AutoText's entry list can grow, so I chain withScroll. Those builder methods and both panel classes need to exist, and that still needs checking.

For tests, the AutoText panel flow should be pinned down end to end. Opening Misc, right-clicking AutoText, adding entries with text and a bound key, then saving should list them. In game, each press should send the text once, a command for a leading slash and nothing for empty text. The entries should also survive a config reload.